When several hot spots are shown on the map at once, every marker looks the same. Each marker is built from the first hot spot's annotation, or in some cases from the second one's, instead of from its own. The analytics event and the position are right for each hot spot, but the content is not. So users see the wrong company or booth information on most markers. Each marker should show the location or booth details of the annotation it sits on, whatever the number of hot spots.

Right now the loop over `hotspots` calls `getAnnotationViewFromHotSpots(activity, hotspots)` on each pass and hands it the whole vector. That helper looks up the location row for `hotspots.get(0)`'s uuid. If it finds one, it builds the view from that first annotation. If not, it falls back to a booth view, but it uses `hotspots.get(1)` when there are two or more hot spots and only uses the first one otherwise. So every marker gets the same view, and in the booth case it can even describe a different annotation than the one used for the location lookup. Only the logged uuid and the centroid passed to `addMarker` come from the current `hotSpot`, which is why the markers land in the right places but all carry the same content.

The class already has a per-annotation builder, `getAnnotationViewFromAnnotation`. It ends by falling back to `getAnnotationViewForBoothLocation` with the wrapper it was given. I'll call it with `hotSpot.getAnnotation()` on each pass instead of trying to patch the index logic in the vector-based helper. Once nothing calls that helper, I'll delete it rather than leave a trap behind. The null check on the returned view stays, so hot spots that produce no view are still skipped. The loop also no longer depends on the vector's size, which removes the special `size() > 1` branch.

I'd also check that `getAnnotationViewFromAnnotation` does the same location-row query the old helper did. The markers should keep the location view whenever a row exists. A test should place two or more hot spots for different annotations, some with location rows and some without, and assert that each marker's content matches its own annotation. It should also cover the single-hot-spot case.